The settings screen is built on short, unreadable calls: one-letter methods on the action bar and the fragment manager, plus null-check helpers from an unclear `f.p.d.i_2` class. The other activities are moving to the normal AppCompat and fragment API names, and this screen should follow. The screen should still hide the toolbar title and show the home/up arrow. It should still load the settings fragment into the content frame, keep the result flag across recreation, and make the home button act like back.

Right now onCreate calls `l()` to get the action bar, typed as `androidx.appcompat.app.a_2`, and then calls `e(false)`, `d(true)` and `f(true)` on it. Each step is wrapped in a nested null check that calls `i_2.a()` and throws null, even though the outer `l() != null` check already guards the block. The fragment is added through `h().a()`, then `transaction.a(R.id.content_frame, new SettingsFragment())`, then `transaction.a()`. `onOptionsItemSelected` and `onSaveInstanceState` start with `i_2.b(...)` argument checks. No one can tell what any of this does without already knowing the mapping, and it ties the class to an unclear helper.

Another activity in this project already replaces the same `e(false)`, `d(true)`, `f(true)` sequence with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I will use that same mapping here and keep a single `getSupportActionBar() != null` guard; the nested checks add nothing. For the fragment, I read `h().a()` as `getSupportFragmentManager().beginTransaction()`, the two-argument `a` as `replace`, and the no-argument `a` as `commit`. I choose `replace` over `add` so the content frame holds only the settings fragment. Once the `i_2` calls are gone, its import can go too. The Kotlin-style argument checks disappear, and the Android framework supplies non-null values there anyway.

The rest stays as it is: restoring `resultOk` from the bundle, the home-button branch, and `putBoolean("isResultOk", ...)`. After the edit the two method bodies still start with oddly indented lines, which deserves a quick tidy. A test should check three things. First, the toolbar shows the up arrow and no title. Second, the content frame holds a `SettingsFragment` after creation. Third, `resultOk` survives a configuration change.